When deleting the outdoor water pump from its control screen fails, the screen stays open but stops responding to the device. An unbind event arriving when no pump is loaded can also crash it. A failed delete should leave the pump usable, and stray events should be ignored.

onUnbindDevice is an EventBus subscriber on the main thread. It dismisses the loading dialog and branches on the result. On success it refreshes the device list and finishes. Otherwise it only shows text_delete_fail. The failure path reads nothing from waterPump, but the handler can run when waterPump is null, for example if the event comes from another unbind. So I return early when waterPump is null, before dismissLoading. That only keeps this screen from reacting to unbind events while no pump is loaded. The cause of the dead screen is probably that the delete flow unsubscribes the GizWifiDevice before unbinding. After a failure nothing turns the subscription back on, so control updates stop.

On failure I call waterPump.getGizWifiDevice().setSubscribe with true to restore the subscription. Re-subscribing on the spot is simpler than reopening the screen or refetching the device. setSubscribe takes a product secret string. The literal "YOUR_PRODUCT_SECRET" looks like a placeholder, so I still need to check it against the value the rest of the project uses. Tests should cover three cases: a null waterPump returns without side effects, a failure calls setSubscribe with true and keeps the screen open, and the success path still refreshes and finishes.